The fragment-level accessor that hands out the navigation object is called under an old name at every call site across the app: history, station table, ticket web view, network map, saved connections, event overview, take-me-there, kids navigation, map planner, taxi booking and connection details. The accessor is now exposed under a new name, so every fragment that opens screens, launches the planner or passes navigation into helpers should call it that way. Navigation behaviour must stay exactly the same for users.

Right now each fragment calls provideTalnolorViewNavigation() and either uses the result directly, as in changeView on a FragmentScreen for the network map or HistoryItemOpener.openHistoryConnection in HistoryFragment2, or passes it as a navigation argument into things like ConnectionTakeMeThereItemListener, TicketWebBridge, NearbyHistoryFlyout, the planner launchers and ConnectionMapLauncher. The accessor is probably defined on the shared fragment base classes (TalnolorViewFragment, BaseFragment, BaseFragment2, FragmentBase, LoginContainerFragment), and it is now to be called as createAppScope(), so the old name has to go from every caller.

I am treating this as a pure rename at the call sites: each use of provideTalnolorViewNavigation() becomes createAppScope() with the same arguments and the same use of the result. The consumers take the value exactly as before, so I assume the return type is unchanged; if it were not, these argument positions would fail to compile, which is a useful check. I keep the call sites as they are rather than restructuring them, for example moving the three companion helpers in HistoryFragment2 into instance methods. That keeps the change mechanical and reviewable.

Several places call the accessor and discard the result: onEntryClicked in StationTableFragment2, the finish event in TakeMeThereFragment, onOpenMap in KidsNavigateFragment and the end of a block in ConnectionDetailsFragment. I rename them the same way and do not change what they do. They probably deserve a separate look, because they build or request something and then never navigate. Beyond the visible files, every other caller of the old name still needs to be found. A test should confirm that the app compiles with no remaining references and that opening history items, favourites, details and the planner still reaches the same screens.